The lookup of site information by domain ignores the domain_info table. The admin endpoint `getDomainInfo`, and the per-request site context behind it, answer from the `ouser.domain.*` settings for every host. A host that has its own row in domain_info therefore gets the wrong company, channel, platform and cookie domain.

When a site row's access domain matches the host, its values should be used. Otherwise the settings apply, and the cookie domain falls back to the host name. The page settings and the code lists should also be confirmed to read what the admin write routes store.

Today `DomainContainer.build` takes the channel code from the request header or cookie and falls back to the `ouser.domain.*` channel property. The platform id comes from the request, then the property, then `DEFAULT_PLATFORM_ID`. The cookie domain is the property, or the host if that is blank. The company is always `getCompanyId()`. Nothing reads domain_info, and `DomainInfoPO` is an empty class. So `domainInfo(domain)`, which `/admin/getDomainInfo` relies on, gives the same configured company, channel and platform whatever key is passed in. Nothing in this program writes domain_info, but rows can exist there, and each one describes a host's company, channel, platform and cookie domain.

I am putting the table between the request values and the configuration. A value carried by the request still wins. Next comes the domain_info row whose access domain URL equals the host. The settings are used only when no such row exists. To support this, `DomainInfoPO` gets the business channel code, business platform id and cookie domain URL, and extends `BasePO`, which presumably supplies the id and company id. `DomainMapper` needs a `getDomainInfoByAccessDomainUrl` query. I still need to check that it skips deleted rows and returns a single row.

I also considered a long-lived cache keyed by host. That would force `refreshCache` to actually evict entries, and nothing calls it reliably when the table changes, because another system writes it. Caching through `ContainerContext.cached` for one request avoids repeated queries inside a request and needs no invalidation, so `refreshCache` stays empty and only its comment changes. `headChannelCode` keeps reading its own property and falls back to the resolved channel code.

Several edge cases need care. A blank host skips the lookup entirely. A row with a null platform id turns into the string "null"; `isPlatformId` should reject it, and the code then falls through to the property and the default. I should confirm that check. When a row exists, its cookie domain replaces the setting outright, so a blank cookie domain on a row falls back to the host, not to the configured value. The company id from the row is used as it is, which assumes the column is always filled.

The same test class is a good place to prove that other admin writes reach their readers. The `pageInfo` helper always inserts the key 'k'. I am overloading it to take a key while keeping the old signature for the existing callers. With that, `updatePageInfo` can be checked against `/frontBasicSetting/getFrontBasicSetting`, which reads pool default and key frontBasicSetting. That test reuses the company's existing row if there is one and creates it otherwise, so only one row exists. For codes, `/code/listMulti` should show a code added to the ouser pool, reflect a rename through `updateCodeName`, and stop showing it after `deleteCode`.

The domain test inserts a row with a unique access URL, channel c1, platform 3 and cookie domain ".cookie." plus the URL. It asserts that `getDomainInfo` returns exactly that company, channel, platform and cookie domain. The existing shop.example case still pins the fallback to the settings, which are company `COMPANY_ID`, channel 110001 and platform 21. It now also asserts that the cookie domain is the host itself. The listMulti test filters on category COLOR and the code, and asserts the name before and after the rename, then checks that the code is gone after deletion.